InformationAndPostResponse is declared Serializable, but the classes nested inside it are not. As soon as a response holds a user, a timeline, a caption or any other nested object, Java serialization of it fails. So a filled profile response cannot be saved, cached or passed anywhere that needs serialization. Only an almost empty one works. The class comment even says the nested beans do not implement Serializable. I want a fully populated profile response to serialize and deserialize whole, with every nested value intact. The sibling response classes need the same treatment.

Right now the top-level InformationAndPostResponse implements Serializable, but none of its static nested beans do. That includes GraphqlBean, UserBean, the edge wrappers, the PageInfoBean variants, the node, dimension, caption, owner and thumbnail beans, and FelixOnboardingVideoResourcesBean. Default Java serialization walks every non-transient field. When it reaches a non-null reference to one of these beans, it throws NotSerializableException. In practice the marker on the outer class only works when everything under it is null, which is not a useful response. The class comment states this limitation openly, so it is known, but it is still the thing I need to fix.

The cause is simply the missing marker interface on each nested type. The tree is deep. Graphql holds a user. The user holds edge_owner_to_timeline_media, edge_felix_video_timeline, edge_saved_media, edge_media_collections, edge_mutual_followed_by and the follow counts. The timeline and felix video wrappers hold page info and edges, edges hold nodes, and those nodes hold dimensions, likes, captions, comments, owner and thumbnails. Every class along every one of those paths has to be serializable, or the whole graph fails at the first gap. So I will add Serializable to every nested class rather than picking a few. Marking only the ones that look likely to be filled would leave the rest to fail later.

The code suggests a couple of other ways out. I could mark the nested fields transient so the outer object serializes. That would drop exactly the data anyone wants to keep. I could also write custom writeObject and readObject methods on the outer class, but that means hand-flattening this whole tree and keeping it in step with every field. The marker interface is the smallest change that makes default serialization carry the real content. I am also not adding explicit serialVersionUIDs here. The class comment says the outer class relies on the computed default, and picking values now would be a separate decision.

That raises the compatibility question the comment warns about. The default UID depends on the class's own shape, meaning its name, modifiers, interfaces, fields and members. My edit changes the interfaces of the nested classes, not the outer one, so the outer UID is probably unchanged. The nested classes could never appear in a stream before, so there is no old data for them to break. One remaining edge is the list fields, such as edges and thumbnail_resources. Those serialize only if the List implementation the mapper supplies is serializable. That is probably ArrayList, but it still needs a look. Empty beans need no special handling, since they serialize as empty objects.

The same gap exists in MediaInfoResponse, StoryLightListResponse and SearchResponse. Their DataBean, ShortcodeMediaBean, UserBean, edge, place and hashtag beans, and even the empty ViewerBean, HeaderMediaBean and LocationBean, need the marker too. Their comments describing partial serializability need rewording. In this class, the class-level comment must now say the nested beans are serializable and that a filled response serializes whole, while keeping the serialVersionUID caveat.

A test should build a response with every nested path filled. That means a user with timeline media, felix video edges, saved media, collections, mutual followers, captions, owners and thumbnails. It should write the response through ObjectOutputStream, read it back, and compare representative leaf values such as a caption text, a thumbnail src and an end_cursor. A second, reflective test should iterate over all declared nested classes of each response type and assert that each is assignable to Serializable. That way a bean added later without the marker fails at once, instead of failing at runtime on the first populated response.